The Mine screen's login-state loading code holds the fragment's lifecycle scope as the concrete implementation class instead of the general lifecycle coroutine scope type. It should use the general type so the started-state launch helper accepts it and the screen builds and loads as before.

In MineFragment, onStart takes the lifecycle scope from c_2.n(this) and stores it in a variable typed as LifecycleCoroutineScopeImpl. It then passes that variable both to CoroutineLauncher.launch and to the t_2 helper, which wraps launchWhenStarted. That helper is declared to take a LifecycleCoroutineScope. Pinning the local to the implementation class ties the fragment to an internal type it has no need for. If c_2.n is declared to return the abstract type, which is probably the case for the lifecycleScope accessor, the current declaration does not compile at all.

I am widening the local variable to LifecycleCoroutineScope and switching the import to match. I am not adding a cast to the implementation class or changing the helper's parameter, because both would keep the dependency on the concrete class. Runtime behaviour stays the same. The MineLoginStateLoader is still launched on every onStart, runs only while the lifecycle is at least STARTED, and is cancelled along with the fragment. A test should check that the loader starts once per onStart, pauses when the lifecycle drops below STARTED, and stops when the fragment is destroyed. Other places that still use LifecycleCoroutineScopeImpl probably need a look too.